The MySQL backend loses plugins whose plugin.yml has no website, description or author, because the insert is refused instead of storing the row. Such plugins should be stored with empty text. There is also a crash risk: when memory sampling is off, the memory log line is built from a sample that was never taken. The MySQL test setup should be easy to reuse for more tests.

The only MySQL test today reads the mysql.properties resource, loads it into Properties and opens a JDBC connection to host and database from those keys, all inline. I am about to write a second MySQL test with a bare plugin, so I am moving that code into the shared StandIn helper. One helper, mysqlSettings, returns the raw text, because tests also add it to the server config after "databasetype=mysql". A second helper, mysql, turns that text into a Connection. Keeping the two apart lets a test read the settings once and use them both for the config and for the connection. MysqlBackendTest then calls both helpers, and its imports get shorter.

The new test should set pluginUpdateInterval=1 and add a jar whose plugin.yml has only name, main and version. It should check that dgplugin holds "Bare v1.0|||" and that no "Plugin Insert Exception" is logged. In DataSource, a null website, description or author becomes "" before setString is called. In logSystem, the method returns early when DataGatherer.system is still null. A sqlite test with memoryUpdateInterval=0 should confirm that the other polling goes on and that no "Free: " line is logged.